This utility class no longer lines up with the code that uses it, so the module does not build. Several classes call members on it that it lacks: a start-up check, two composable pickers, and a busy check used before recording alerts. The change notification after note keys are handled and one saveable-content call also do not match what they call. I want the class to compile against its callers and to report correctly whether start-up has finished. Any call whose behaviour is still unknown should fail loudly, not quietly return a made-up result.

Right now, after the loop that passes each NoteEntry key to onKey, the class sends its change notification through ModelDispatch.INSTANCE.notifyChanged(eventModel). The listeners for this model probably hang off NoteEvents, so I am pointing the call at NoteEvents.INSTANCE and keeping the argument the same. In the saveable item block, the value from ComposeHelpers.composableLambda goes straight into SaveableStateProvider. That parameter expects a kotlin.jvm.functions.Function2, so I am adding an explicit cast. The ids, flags and the `dirty` check around the call stay as they are.

Callers also need members that do not exist yet. The only one whose logic I can derive is the start-up check. CrashLogSources.initialize sets whichever of AppGlobals.calendarContext and ReminderLogger.logger is still missing. So the check returns true only when both are non-null. ModeToggle (called from ComposeBodyLambda) and RepeatPicker (called from ComposableLambdaWrapper) have bodies that nothing reveals, so I make them throw IllegalStateException with a message naming the class and method. isBusy gets the same treatment. A false default would quietly let AlertDeliveryHelper.recordAlert record alerts it should skip, and a true default would quietly drop them. Throwing makes the gap obvious. The catch is that any path reaching recordAlert will now throw, and that needs watching until the real check is known. The same throwing approach goes into the helper classes that other callers rely on, such as CalendarHelpers, ComposeHelpers, DateTimeConverter and AppUi, plus small new classes for dialog, category, chooser, region and option content.

Tests should pin down several things. The start-up check is false when either field is null and true only when both are set. Each placeholder throws IllegalStateException with its own message. A notifyChanged after key handling reaches NoteEvents listeners.